The ExoPlayer-backed view holder in the video pager adapter has a vague name. Other code, such as the base video fragment, already refers to it as `VideoPagerAdapter.ExoVideoViewHolder`. As things stand, those references do not resolve, so the project does not build. Please rename the holder so its name matches what callers expect. Keep the pause, play, release, recycle and partial-rebind behaviour exactly as it is today. Having one consistent name across the adapter and its callers matters so the video feed compiles and the code stays readable.

The adapter builds three kinds of holder. For `R.layout.exo_video_item` it creates an inner class called `ExoViewHolder`, which owns one `ExoPlayer` per holder and rebuilds it on every full bind. The same name appears in several other places: `onCreateViewHolder`; the full bind in `onBindViewHolder`; the payload branches for `changeActionMenuPayload`, `releasePayload`, `pausePayload` and `playPayload`; `onViewRecycled`; and the progress runnable, which keeps a `WeakReference` to `this@ExoViewHolder`.

The base video fragment now asks for `VideoPagerAdapter.ExoVideoViewHolder` when it pauses or plays the holder at `currentPosition`. It also refers to `VideoPagerAdapter.WebViewHolder`. So the adapter has to expose the Exo holder under the longer name. The other option is to keep `ExoViewHolder` and switch the fragment back. That would go against the direction the neighbouring files are taking, since they are all moving to clearer names such as `findViewHolderForAdapterPosition`, `binding.root` and `listContent`. A typealias would also work, but it would leave two names for one class, so I'd rather do a plain rename.

The rename has to reach every place the type is used. That includes the `is` checks in the payload loop and the recycle path, because a missed check would still fail to compile rather than quietly change behaviour. The qualified `this@ExoViewHolder` label inside the runnable must also change to `this@ExoVideoViewHolder`, and the `WeakReference` type argument with it. The weak reference stays as it is, so a runnable still queued on the main Handler does not keep a recycled holder alive. Release still sets `player` to null, so later calls to `play2`, `pause2` and the progress loop do nothing until the next full bind. None of that logic needs to change.

I should search the whole project for any other `ExoViewHolder` references, such as other fragments, tests or reflection-based lookups, and update them too. The fragment already uses `WebViewHolder`, and the adapter's branches already check `viewHolder is WebViewHolder`, so that side probably lines up. Still, it is worth confirming that no leftover `NewsDetailHolder` usage exists elsewhere. There are no layout-file or string references to the class name, since holders are created in code.

For tests, the main check is that the project compiles and that the fragment's pause and play calls reach the Exo holder. A useful test would create the adapter and call `onCreateViewHolder` with the `exo_video_item` view type. It should assert that the result is an `ExoVideoViewHolder`. It should also check that sending `pausePayload` and `playPayload` through the payload bind path sends `pause2` and `play2` to that holder. Finally, it should check that `releasePayload` leaves `player` null.